The Bezier interpolator negates the horizontal axis when it divides by scale, but the vertical axis keeps its sign. Horizontal motion therefore comes out mirrored. The horizontal axis should follow the curve with the same sign as the vertical one, so that callers get the curve as drawn.

When `horizontal` is true, the interpolation method evaluates the cubic polynomial in x (xCubic, xQuadratic, xLinear plus controlPoints[0].x) and divides it by -scale. The vertical branch divides the y polynomial by scale. The class comment documents the flip, but it makes the two axes behave differently. A caller who gives control points in screen coordinates gets a horizontal path that runs the wrong way. The fix is to divide by scale in both branches and to drop the sentence about the sign flip from the class comment. I could instead negate the x control points when they are set up, but that would spread the quirk around rather than remove it.

Any caller that currently relies on the negation, probably by feeding mirrored points or negating the result afterwards, would need checking and adjusting. I have not confirmed where this interpolator is used. A test should check that for horizontal=true the value at t=0 equals controlPoints[0].x / scale and at t=1 equals the last point's x / scale, with the same sign as the vertical branch.